RequestManager refers to the networking library through single-letter names: class `o` for the queue, `n` for requests, `t.a(...)` to create the queue and `.a(request)` to enqueue. That does not match the Volley API the rest of the app is moving to, so it is unreadable and probably won't compile. It should use Volley's real public types and methods and behave the same.

RequestManager keeps a static app context and a singleton instance. getRequestQueue reads HomeBAONET.appContext and builds a fresh queue from its application context on every call. addToRequestQueue gets that queue and enqueues the request. Callers such as VolleyPageLoader are being moved to named library APIs. Picasso is getting the same treatment in ImageViewActivity. So this class has to name the real Volley types: Request, RequestQueue and Volley.newRequestQueue, with RequestQueue.add for enqueueing. I only rename the types and calls. Rebuilding the queue on every call is wasteful, but changing that would change behaviour. Here I only want the class to compile against the library, so I leave it as is.

Some things stay the same. The class still needs HomeBAONET.appContext set before the first request. VolleyPageLoader now passes HomeBAONET.mainActivity's context to getInstance instead of HomeBAONET.instance, and needs that field set. I should check that every caller passes a real com.android.volley.Request. A test should check that addToRequestQueue hands the request to a queue built from the application context.